Toast messages across the app go through an in-project `toasts.ToastHelper` class. EventAttendance, qrscan, LoginActivity, pdfViewerActivity and other screens all use it. We want every screen to use the Toasty library for these styled warning, error and success toasts. The aim is one well-known dependency handling toast styling, with the same messages, durations and icon choices as today.

In EventAttendance, the styled toasts come from `ToastHelper.warning` and `ToastHelper.error`. The warning is the long "If you face any issue using this module…" notice shown when permission comes back 200 and the request is granted. The errors are the short "Failed to read the QR, Try Again!" for a 204 from `checkqrdata` and "Invalid/Unsupported QR Code" for the default case. Each call takes a context, a message, a duration and an icon flag, then `.show()`. Toasty's `warning`, `error` and `success` take that same argument shape and return a Toast. So I can swap the import for `es.dmoral.toasty.Toasty` and rename the calls, leaving messages, durations and icon flags unchanged. I'm doing a straight replacement rather than writing a wrapper over Toasty, because a wrapper would just bring back the indirection we're removing.

The same swap applies in qrscan, LoginActivity and pdfViewerActivity, and probably in more screens. I still need to check that the Toasty dependency is declared in the Gradle build. I also need to decide whether `toasts.ToastHelper` can be deleted once nothing references it. The try/catch around the warning stays as it is. A test should confirm that each QR status still produces the same toast type and text.